Every presenter that fires a network call goes through a base-presenter helper called just `a`. The one-letter name tells a reader nothing at call sites like fetchRecommendTopics, publishPost or editPost in PostPublishPresenter, or in the many search, topic, account and follow-list presenters. It is hard to search for and easy to confuse with a local variable. Callers should reach the helper under a descriptive name that says it issues a tagged request with success and error handlers. Behaviour must not change.

In PostPublishPresenter the upload-token request, fetchRecommendTopics, publishPost and editPost all call the helper `a`. Each passes a tag string, an observable from mModel, a success lambda and an error lambda. The upload-token call also stores what it returns in requestDisposable. The helper probably sits on a shared base presenter, since the same call pattern appears in WaaoPublishPresenter, SearchPresenter, AccountFollowListPresenter and others. Where that base lives and how it is declared still needs a look. The name is unclear, which is the whole problem: nobody reading publishPost can tell that `a` subscribes to a request and routes the result.

I am renaming the helper to `request` instead of adding a second, better-named wrapper beside it. Keeping both would leave two entry points for the same thing, and `a` would keep spreading. The rename means every caller in the project has to move in the same step. Those include the presenters in this file and the related ones, plus further files I still need to sweep for. Any leftover `a(` call would stop compiling, which makes a missed site easy to find. The arguments stay exactly as they are, including the tag strings. RecommendUserSearchPresenter reuses "publishPostImage" as its tag, and I leave that as it is.

Nothing about behaviour moves. requestDisposable still holds the returned value, and the casts and handlers stay put. For tests, a successful build across all modules is the main check. A presenter test for publishPost or fetchRecommendTopics should confirm the success and error handlers still fire as before.